When a house and ruler are selected, the highlighter handles progressed planets that influence natal houses differently from the other aspect groups. For the natal-house / progressed-influence group, houses that are only reached through a ruler aspect end up among the active (conjunction) houses. They never appear among the ruler-aspect houses. As a result the chart highlights them the wrong way. Influencing progressed aspects to natal houses should be sorted between active and ruler-aspect houses the same way as the direct progressed aspects to natal houses.

In both places where the highlighting sets are rebuilt, computeConjunctionsAndRulerAsps runs once per aspect group. Each call takes a houses/planets pair, an AspectFinder list, an active-houses target, a ruler-aspect-houses target and an aspector collection. Every call passes a distinct active set and ruler set, except the one for AspectFinder.influencing_natalHouse_ProgAsps. That call passes natalProgActiveHouses in both positions. Ruler-aspect results from that list therefore go into the active set and never reach natalProgRulerAspHouses. This is almost certainly a copy-paste slip. The direct natalHouse_ProgAsps call just above it shares natalProgActiveHouses and pairs it with natalProgRulerAspHouses.

The fix is to pass natalProgRulerAspHouses as the ruler-aspect target in that call. It has to be done at both call sites, the one near the top and the one around the item-change handling, because the same block is duplicated. I am not adding a separate ruler set for influencing aspects. The direct and influencing calls already share the active set and write to different aspector collections (progAspectors and progInflAspectors), so sharing the ruler set follows the existing pairing. The neighbouring progHouse calls already pass progActiveHouses and progRulerAspHouses for the direct group, and presumably the same pair for the influencing group, though that call's arguments need a look.

A test should select a house and ruler where a progressed planet aspects the natal ruler only through an influencing aspect. That house should then appear in natalProgRulerAspHouses and not in natalProgActiveHouses. The test should also confirm that true conjunctions from the influencing list still land in the active set. Both code paths should be covered, the initial computation and the one triggered by the item change.